In the conversation screen, the online-status collection begun when the screen becomes active is never stopped. It keeps running after the screen is paused, and each new start adds another collector. The online-status subscription should last only while the screen is active, with at most one running at a time.

The start-lifecycle handler in ConversationPresenter subscribes to messaging. When shouldShowOnlineStatus() is true, it also launches a coroutine on ioContext. That coroutine collects NonEmptyOnlineStatusFlow over getOnlineStatusesFlowUseCase.execute() into an OnlineStatusCollector. The stop handler unsubscribes from messaging and clears the message handler, but it never touches that coroutine. The collection therefore runs until the presenter's scope ends, probably at destroy. Each further start/stop cycle stacks another collector, so the view gets duplicate updates and does status work while it is not visible.

I'll hold the launched coroutine in a nullable Job field. On start I cancel any existing job before launching the new one, so a repeated start without a stop still leaves one collector. On stop I cancel the job and set it to null. Cancelling the job is lighter than having the collector check a flag, because it also releases the upstream flow. When shouldShowOnlineStatus() is false, nothing is launched and the cancel on stop is a harmless null-safe no-op. A test should go start, stop, start and check that only one collector gets emissions, and that none arrive after stop.